The touch-handling code in GameScene is hard to follow because its loop counters and temporaries carry meaningless numbered names such as n3, n5, n10, n18 and n26. A reader has to trace each one back to work out whether it is a stage node, a party slot, a grid cell, a shop card, a price or a drag distance. That makes bugs in the hit-testing and scrolling logic easy to miss and slows review. Please give these locals descriptive names that say what they hold, with no change at all to behaviour.

The touch handler in GameScene is one long method. It walks a string of hit tests: the ranking team upload, the stage selection map, party and grid editing, the two shop card pages, in-battle card picking, the skill and item buttons, and the ranking list drag. Each branch uses a local with a numbered name. The comments around them already explain what is going on, for example that the 3x3 grid shifts the touch by column and row, or that drags over 10 px move rankPage. But the code under those comments still says n14 % 3 * 130 or n25 + n26. So the comments and the code do not read alike. I want the names to carry the meaning the comments describe.

The problem is readability only. Nothing here misbehaves because of a name. So the plan is a strictly local rename, with every read and write of each variable kept in place. The naming follows what each value is. The values read from slotTypes become unitType. The stage loop counters become node, and the coordinates read from stageNodeCoords become nodeX and nodeY. The cap of unitlocked maps plus two, limited to 7, becomes visibleSlots. The party indexes become slot and the grid index becomes cell. The shop and info-card indexes become card, and the computed shop price becomes price. The bag buttons use item. The inner clearing loop over cellMarked and the unit scan take plain i. In the drag branch, the value from pointerCount divided by screenWidth becomes extraStep, and the vertical difference becomes dragDelta.

I could also pull these branches into helper methods, or replace the magic offsets such as 130, 150, 160 and 210 with constants. Both would be larger changes. They touch the method's structure and risk changing order of evaluation, for instance which hit test wins or where a break lands. A rename cannot alter control flow, so it is the smallest step that fixes the reading problem. Naming the constants can come later.

The edge cases are Java scoping and shadowing. Several loops in different branches will now share names like node, card, slot and i. Each is declared in its own for statement, in sibling blocks, so they do not clash. I need to check that no enclosing scope already declares i, card, slot, price or unitType. If one did, the compiler would reject the shadowing, which at least means the failure is loud. Two spots need exact care: the assignment inside the drag condition, where dragDelta is both assigned and compared, and the expressions -= extraStep + dragDelta and -= dragDelta - extraStep. Their operand order must stay as it is. The comment about productPrices also mentions the index by name, so it should say card now.

No other file should need to change. These are all method locals, nothing outside the method can refer to them, and no fields or signatures are touched.

For testing, behaviour should be identical. The useful checks are that the code compiles, and that a few representative taps give the same results as before. A second tap on the marked grid cell should still press it. Tapping the same shop card twice should still buy it. An upward drag past 10 px on the ranking popup should still lower rankPage by the drag plus the extra step. Entering a stage should still depend on the already selected stage and its stageUnlockFlags entry.